Several local names in the app misdescribe what they hold. In ConfirmRequestActivity, the string read from PARAM_TEXT is called strType, even though it carries newline-separated names and a path, not a type. This misleads readers. Variables should be named for their contents so the parsing logic reads correctly.

In ConfirmRequestActivity, the value from intent.getStringExtra(PARAM_TEXT) goes into a local called strType. It is null-checked and then split on "\n" into up to five fields: four names, then a path. Missing fields become empty strings. The name strType suggests a link to PARAM_TYPE, which is read as an int a few lines earlier, and that invites confusion between the two extras. I am renaming it to text, matching the extra it comes from. Keeping a "str" prefix is unnecessary because the type is already declared. The split, the tokens.length checks and the trimming stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, signInFragment becomes signedFragment, check_auto_start_id becomes textId, and needShowSettings becomes showRationale, which is what it actually tracks. getDeviceId_2 is replaced by getDeviceID, which needs its declaring class checked. No behaviour should change, so the useful check is that existing parsing tests still pass: full, partial and null PARAM_TEXT.